ResultCallback takes a type parameter, but callers never use the type: the listeners list stores ResultCallback<*>, and loadVideoDetail asks for ResultCallback<Void>. The generic only adds noise and awkward casts at call sites. The callback type should be non-generic everywhere it is used.

Today VideoDetailCache2 keeps its listeners as ArrayList<ResultCallback<*>>. loadVideoDetail takes a ResultCallback<Void>. When z is true and notifications are off, it shows a dialog. It then launches the collection request regardless and does not wait for the dialog. Nothing shown here relies on the type argument: the star projection throws it away, and Void carries no value. I am dropping the parameter from ResultCallback itself, not just from this file. That leaves one plain callback shape, so callers stop writing throwaway type arguments and the listeners list needs no projection. The other choice would be to give the generic real meaning with a typed result, but nothing here reads a result from it.

Removing the parameter from the interface breaks every reference that still passes a type argument, so I have to update its declaration and each implementer and caller across the project. Any place that used the type argument for a payload needs a look before I take it away. The behaviour of loadVideoDetail should not change. A test should check that the callback is still invoked once the request finishes, whether or not the dialog path runs, and that registered listeners are still notified.